QuickMenu's menu item type carries the clumsy name `MenuItem2`, and every screen that builds a title or tab menu has to spell it that way. Callers should use the plain `QuickMenu.MenuItem` name instead, so the API reads cleanly and stays consistent everywhere.

In ContractMainActivity, initTitleMenu fills an ArrayList of QuickMenu.MenuItem2 with ids 0 and 1 from the contract_my_title and contract_sub_title strings, then passes it to a QuickMenu anchored on custom_title. The same pattern appears in many activities: the approval, email, network disk, vote, field location, notification, opportunity, task report, customer and report screens all build MenuItem2 lists with an id and a title. The "2" suffix says nothing, and the type is probably being renamed inside QuickMenu to MenuItem, so every call site has to follow or the build breaks.

This is a pure rename. Ids, titles and list order stay the same, so the positions onItemSelected receives should not change. I still need to check that no other QuickMenu.MenuItem2 usages remain, since more files are affected. There is no behaviour to test beyond compiling and confirming each menu still shows its items and reports the same selections.